Several Javadoc comments in the colour-code criteria class still say that a null argument "adds nothing" or "drops the condition". This covers andCompanyEqualTo, andIsdisabledBetween, andCreatedatBetween, andIsdeletedEqualTo and andIsdeletedBetween. The class's own Between overload note already says the exception is thrown on to the caller. Callers reading the method docs would expect a silent skip and might not guard against an exception. The comments should describe the real behaviour: a null value or a null bound is logged and throws. The long Between note should also be wrapped to the usual width. No behaviour should change.

The doc on the four-argument addCriterion overload says that if either bound is null, neither is stored and the exception is thrown on to the caller. Several public method comments in the same class say otherwise. andCompanyEqualTo says a null value is logged under "company" and adds nothing. The Integer and Date Between methods say a null bound drops the condition or that nothing is added. andIsdeletedEqualTo says a null Integer adds nothing. Those comments describe an older swallow-and-continue behaviour. The sibling criteria classes are being brought in line with rethrowing in their catch blocks, which log "Null problem:" and then throw.

I mean to fix the comments, not the code. The behaviour of throwing on a null value is the one the whole family of criteria classes now shares, and the base overload doc in this class already states it. I have not yet checked the single-value addCriterion body in this class. I should confirm that it rethrows after logging, the way the sibling classes do. If it does, only the wording changes. While I'm there, I'll rewrap the overlong line in the Between overload Javadoc. I'll keep its note that bounds are stored in the given order and never swapped, so Between("B", "A") stays as value1 "B", value2 "A".

There are a few edge cases in the wording. The "logged under" property name stays accurate, because logging still happens before the throw. Saying "throws" also means the chain stops at that call. Nothing is added for that call, but criteria stored by earlier calls in the chain probably remain. I should not claim the whole criteria object is left empty. The Date Between doc keeps its remark about order, and only the null clause changes.

There are probably other methods in this class with the same stale "adds nothing" wording beyond the ones I'm touching, so I should search the file for "drops" and "adds nothing". A test could pin this behaviour down with a few checks. andIsdeletedEqualTo(null) should throw a RuntimeException. andCreatedatBetween with one null Date should throw and store no criterion. Between with reversed values should keep them in the order given.